The shop statistics date filter sends dates to the server in the device's default locale, so phones set to locales with non-Latin digits can send strings the server rejects. The server dates must always be in the fixed format it expects. Separately, the calendar dialog field should be ready to use without a later assignment.

In ShopStatisticsFragment, the date-filter code builds serverDateFormatter as a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That makes it use the device default, so on locales with non-ASCII digits (Arabic or Persian, for example) the filterFromDate and filterToDate strings that getStatistics sends probably come out with native digits. The comment above it already says the server format is fixed, so the fix is to pin this formatter to Locale.US, which needs the java.util.Locale import. I leave dateFormatter ("EE, dd MMM") on the default locale because it is for display only, and the comment says that is the intended behaviour.

I also want slyCalendarDialog created when it is declared instead of left null until some later assignment. I still need to look at where it is assigned today and make sure nothing depends on it being null or replaces it with a different setup. A test should set a locale such as "ar" as the default, run the filter, and check that the filter strings contain only ASCII digits in the form yyyy-MM-dd.